ShareHelper still points at the old WeChat SDK entry point and the old toast helper, even though neighbouring classes have already moved to the consolidated ones. This mismatch is likely to break the build or leave two helpers in use. ShareHelper should use the same WeChat app-id lookup and toast utility as the rest of the app.

ShareHelper imports WeChatSdkManager from app.wechat.login and ToastUtils2 from app.util4. It uses the first to get the WeChat app id before calling sendMessage with the "imgshareappdata" tag. It uses the second to show "复制成功" after a copy. The other callers, such as AnswerResultAndWithdrawActivity, DebugInfoActivity and PrivacyActivity, are switching to AppEvents in app.wechat.sdk.login and ToastUtil in app.util3. If this class stays on the old names, it drifts from them and probably stops compiling once the old classes go away.

I'll swap in the same replacements the other files use. AppEvents.getInstance().getWeChatAppId(context) takes the same arguments, and ToastUtil.showShortToast(context, text) keeps the same text. Keeping the call shapes identical avoids adding a wrapper or an adapter. AppUtils and ResourceHelper stay on app.util4.

One thing still needs checking: whether AppEvents returns the same app id as before, including an empty one. A test should confirm that sendMessage gets that id and that the copy path still shows the toast.